The message-parsing loop in ContentPlayer's player scene is hard to follow. One local variable, `uid`, holds the number of characters in a speaker id, not an id. Next to it, `uid2` holds the speaker id parsed from the `@@id@@` tag, and it sits beside a `uids` table and a `default_uid` constant that really are about ids. Anyone maintaining the `@@id@@…@@/id@@` block parsing has to work out which value is which before touching the substring offsets. Rename these locals so their names say what they hold. Parsing behaviour must not change.

In this loop, `uid2` gets the integer parsed between the first two `@@` markers, or -1 if parsing fails. It is checked against 1 and 2, it is the key into the `uids` Hashtable, and it can become `whoSpoke1`. `uid` is set to the length of that integer written as a string. It is added to the `@@` lengths when finding `tag3`, cutting out `block`, and setting `spk`. It is reset to 0 after a `##` split. So `uid` is really a string length, and `uid2` is the speaker id. Both names also clash with the `uids` table and `default_uid`. That is where the confusion comes from, because the offset arithmetic reads as if an id value were being added to a position.

I am renaming `uid2` to `speakerId` and `uid` to `idLength`, and changing only names. I could have reworked the offset arithmetic while I was here. For example, `tag3` is searched from a fixed start instead of from `tag1`. I am leaving that alone so the change stays a pure rename that is easy to check. Any behaviour change belongs in its own edit. `uids`, `numb`, `default_uid`, `whoSpoke` and `whoSpoke1` keep their names. They already describe what they hold well enough, and renaming them would widen the change.

Every use has to be renamed consistently, including the catch branch that resets the id to -1 and the `##` branch that resets the length to 0. If one reference is missed, the code will probably fail to compile, which is a useful check. The names must not collide with anything else in the method, and I should grep the rest of the method to confirm that. A test should feed the parser an `@@id@@…@@/id@@` string with one-digit and multi-digit ids, a `##`-split message, and untagged text. It should confirm that `block`, `spk` and `whoSpoke1` come out the same as before.